When "next" passes validation in AccountDetailsVM, the request is built from temporary copies of the fields. One copy has a misspelled name, and another, branchName, reuses the property's own name. Building the request should read plainly and keep the same values in the same order.

Right now the "next" branch copies accountNumber, routingNumber, bankName, branchName and chequePhoto into locals before it builds SetupAccountDetailsRequest. The bank name copy is called bnakNameVal, which is a typo. The branch name copy is declared as branchName and set from branchName.get(), so the local shadows the observable property. That makes it hard to tell at a glance which one is meant, and anyone editing nearby could easily trip over it. The comment above the call warns that the constructor's argument order differs from the order the fields are checked in, and the locals make that mismatch easier to get wrong.

I will drop the locals and call get() on each field inline, in the order the constructor expects: account number, photo, bank name, branch name, then routing number. Renaming the locals would also work, but it would keep an extra layer that adds nothing. The behaviour should stay the same, because the same values reach the same positions. A test should check that a valid submit builds a request with each field in its matching slot, especially bank name and branch name next to each other.